In the fund transfer history list, the "AC-" prefix lands on the wrong rows. bKash transfers show the phone number as "AC-01…", which looks like an account number. Real account transfers show a bare number. Phone numbers should appear unprefixed, and account numbers should carry "AC-".

Right now the adapter checks whether getTrnType() equals "bkash". In that branch it sets holder.toacc to "AC-" plus getPhoneNo(). Every other type gets getToAccNo() with no prefix. The comment above the branch states the same inverted rule, so the labeling is reversed by design as well as in code. For bkash rows the destination is a phone number, and "AC-" is an account marker, so the prefix belongs on the else branch.

The fix is to swap where the prefix goes: the phone number is shown as it is, and the to-account number gets "AC-". I keep the existing type check rather than inferring from the value's format, because the transaction type is the reliable signal here. The comment needs rewording to match. A test should bind one "bkash" row and one other-type row and assert the exact toacc text for each. That also covers recycled views, since both branches always set the text.